The GIF-loading paths in our fragments and activities call Glide through short, unclear method and class names such as a(...), c_2 and f instead of Glide's documented API. These calls are hard to read and easy to break, and they probably don't line up with the Glide library we build against. GIFs in ThemeFragment's two image slots, and in the other screens, should keep loading through Glide with the shared request options.

In ThemeFragment, when the first image URL of the first or second list entity ends in ".gif", the code calls Glide.with(this).a(url).a(requestOptions).a(imageView). Any other URL goes to imageLoader.displayImage. Those three a(...) calls are meant to be load, apply and into. I'm renaming them to the public fluent chain. The branching stays as it is, including the endsWith(".gif") check, which is case-sensitive. The target stays holder.firstImage and holder.secondImage.

This only compiles if the shared requestOptions field in BaseFragment is a real RequestOptions built with centerCrop, placeholder and error drawables, high priority and a RESOURCE disk cache strategy. So that field and its imports change too. The same renaming is needed in APhotoActivity, LiveBackListFragment_new, NormalRecyclerviewFragment (where c_2.a/c_2.c become Glide.with) and ZhiKuSub1Fragment. Other call sites probably exist and still need a look. A test should check that a lowercase ".gif" URL loads through Glide into the correct view with the placeholder. Other URLs should still go through imageLoader.